The profile screen code is hard to read and doesn't match our Java naming conventions. A method starts with a capital letter, which makes it look like a type name. Some locals have meaningless names, such as a dialog called with a doubled "aa" suffix and a string array with a numeric suffix. A map passed to the image upload is named for video even though it holds upload parameters for an avatar. There is also an unused upload helper instance in the avatar upload thread. Behaviour must not change. The screens that share these patterns should read consistently.

In the click handler of PersonInfoActivity, the avatar row builds a JDialog named `dialogaa` and offers "拍照" and "相册". The sex row builds another JDialog with an array named `items1` holding "男" and "女", and after setting `sex` it calls `SubmitData()`. The upload handler calls the same method after a successful avatar upload (case 0). Inside the upload thread, a `FileImageUpload` object is created and never used, because `multiParts` is called statically on the class. An empty `HashMap` called `videoMap` is passed as its parameter map. The upper-case method name and the leftover names mislead readers: `videoMap` suggests video content, and `dialogaa` says nothing.

I'm doing a pure rename and dead-local removal, not a restructure. Renaming `SubmitData` to `submitData` follows Java method casing. The avatar dialog and the sex array become `avatarDialog` and `sexItems`, and the map becomes `params`, which matches what the upload takes. Dropping the unused `FileImageUpload` instance is harmless only if its constructor has no side effects, so I should still confirm that. Everything else stays put: the URL with the token appended, the `results` null check, the `Response` parsing, the toast and the `isUpAvatarSuccess` flag. The sex branch still ignores any result other than the two options, exactly as it does now.

`SubmitData` is private, so every caller is inside this class: the two sex branches and the upload handler. The compiler will catch any call I miss. ModiNameActivity has its own private `SubmitData` with the same role, so I'm renaming it there too for consistency. LoginActivity's `mname` local becomes `username`, which matches the preference key it reads. Other screens probably have similar leftovers, and they still need a look.

There's no new behaviour to test. The checks are that the project compiles and a quick manual pass works: pick a sex and confirm the profile submit fires, upload an avatar and confirm the image shows and the data is submitted, and confirm the login screen still pre-fills the saved phone number.